In kids mode, the parent gate that appears when a child picks the last outline menu entry must treat an answer with too many digits to be a number as a wrong answer. The screen should stay open and the field should clear. This behavior needs test coverage so it cannot regress into a crash or an accidental exit.

The gate dialog asks for the answer to an equation in `equationEditText`, and `confirmButton` checks it. A wrong answer keeps the activity open and empties the field. Digits that overflow an integer are the risky case. The check probably parses the text into a number, and a naive parse would throw on something like "99999999999". That would crash the kids screen or leave it in a bad state. The case needs a regression test.

I'll put the test next to the existing ones. It uses `kidsMode()`, clicks `outlineButton`, calls `settle()`, then clicks the last child of the `outlineMenu` RecyclerView to open the gate through `dialog().requireView()`. It types an eleven-digit answer and confirms. It then asserts that `isFinishing` is false and the answer text is empty. That is the same result as an ordinary wrong answer, so the test shows that overflow takes the wrong-answer path and does not throw. If the parsing code does not cope with overflow yet, it needs a look.